When the main screen opens directly on the manage page, the bottom bar still highlights the home tab after the banner/tag request succeeds, so the highlighted tab disagrees with the visible page. The highlighted tab should match whichever page is actually shown.

In BannerCallback, a successful R0001 reply sets the four bottom labels from bottomTagBean. It then calls activity.selectHomeTab() unconditionally and attaches the tab click listeners. The existing comment notes that tab selection happens only here. If MainActivity was started on the manage page, the pager already sits on index 1, and this call switches the highlight to home without moving the page.

The simplest fix is to read activity.viewPager.getCurrentItem() at that point. If it is 1, I call selectManageTab(); otherwise I keep selectHomeTab(). I assume index 1 is the manage page, because manageLabel takes data entry 1. That mapping still needs a check against the pager adapter. I could instead force the pager to page 0, but that would undo the intent to open on manage. Other starting pages, such as discover and mine, still fall back to home. The listener setup stays the same. A test should start on page 1, deliver an R0001 reply, and assert that the manage tab is the one highlighted.